In the feed, liking or unliking a post and opening the liked-by list from the avatars are gated on the staff role. Ordinary signed-in members without that role get sent to login when they tap like, and nothing happens when they tap the avatars. The same staff check is used across the app as the "is logged in" test. These actions should be open to anyone with a normal user role, and people with no user role should still be sent to login. That way regular members can use the feed's social features.

In the feed adapter, three places call Helpers.hasStaffRole(context): the goLikedByListener click handler, the like button's liked callback, and its unLiked callback. With the staff role they look up the item at the holder's adapter position, checking it is at least zero and below items.size(). Otherwise the liked-by tap does nothing, and per the comment a like tap goes to login. The trouble is that "staff" is used here, and in the other screens changing alongside this one, to mean "a logged-in user". A member with a plain user role is treated as logged out. I will switch these three checks to Helpers.hasUserRole and reword the comments to say "a user role".

Adding the user role to the staff check, or sprinkling OR-conditions, would keep the misleading name and leave each screen to interpret it. Checking the user role directly says what is meant. The same swap is happening in the post adapter, the comment permission check, profile, search alerts, tag follow, notification opening and the main drawer. The stricter gates move too: the comment gate's second check becomes the verified-user role, and the drawer's admin entry becomes the admin role. The change has to cover all of these, because LikedByActivity.start has its own check. If it kept the staff test, the feed's listener would pass and the screen would then silently refuse to open. Any remaining hasStaffRole callers in files not covered here still need a look.

The position lookup, bounds checks and the login fallback stay as they are. A test should confirm three things. A context with only the user role can like, unlike and open liked-by from the feed. A context with no user role gets no liked-by screen, and a like tap leads to login.